Storefront settings cannot be provided by the dependency-injection graph the app is moving to, so everything that depends on it, such as the environment resolver, needs manual wiring. It should be injectable like its neighbours, and it must keep working with the current preferences API.

Today StorefrontSettings has a plain constructor taking AppPreferences, UrlValidator and a StorefrontConfigProvider, so something has to build it by hand. The related classes are all becoming Hilt-injectable at once, and EnvironmentResolver becomes an injected singleton that takes StorefrontSettings as a constructor parameter. So this class needs an @Inject constructor too. UrlValidator now has one itself. Whatever binds StorefrontConfigProvider to a concrete type still needs checking, because an interface or abstract type would need a module binding. Keeping a hand-written factory would work, but it would leave this one class outside the graph for no gain.

The preferences are read as properties, locale and environment, rather than through getLocale() and getEnvironment(). That probably follows a change in AppPreferences that still needs checking. getStorefrontName now returns the locale's language code instead of its brand code, which changes the value the storefront name resolves to. Callers of that name need checking. The country code stays lowercased with Locale.ROOT. A test should pin down the country code, the storefront key, and the language-based storefront name for a given locale.